The app object exposes its Android context under the unclear field name g_4, so call sites like the analytics setup in ObneNexApp are hard to read. That field should have a descriptive name, used consistently across the codebase, so readers can tell what is passed where.

Right now the tracker setup resolves the build config from app.g_4 and reflectively reads BUILD_TYPE from it. Any value other than "release", including null, turns on GoogleAnalytics dry run. The name g_4 says nothing about what the field holds, and the inline comment repeats it. The same object is also passed to DefaultDimensionConverter in MainFragment. That tells me it is the Android context, so I am renaming it to context. MainFragment is being moved over the same way: h_4 becomes localization and getFragmentActivity becomes getActivity.

This is a rename only. The resolve call, the field read and the dry-run condition keep their current behaviour. I also need to update the comment so it names app.context rather than the old field. Every reference to g_4 across the project has to move in the same change, or it won't compile. I still need to check for reflective or string-based lookups of the old name, since the compiler will not catch those. A test should confirm that dry run is still enabled for any BUILD_TYPE other than "release", including null.